Fragments and dialogs build their `ViewModelLazy` view-model delegates from class references made through several inconsistent helpers (`ClassRefs.of`, `KClassFactory.create`, `KotlinClasses.get`, `jn3.a`). Some sites use wrapper delegate types instead of `ViewModelLazy`. Each site should obtain its view model's class as a standard Kotlin `KClass` so every screen builds its delegate the same way.

In `LoopDataDialogFragment` the constructor builds `viewModelClass` for `TaskTreeViewModel` with `ClassRefs.of`, which returns an unclear `ClassRef` type. It then builds store, extras and factory `ViewModelProducer`s with indexes 0, 1 and 2 to set up the `ViewModel` delegate. `ViewModelLazy` expects a `KClass`, and the same lookup is spelled differently across fragments. So I am replacing it with `Reflection.getOrCreateKotlinClass(TaskTreeViewModel.class)` typed as `KClass`, and importing `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. That is the standard Kotlin runtime entry point, and it avoids keeping yet another local helper.

The producers and the call that follows stay unchanged. Only the class reference type changes. The same swap goes into the onboarding, statistics and done-goal fragments and the loop-info and timer dialogs, and the last two also move their fields to `ViewModelLazy`. Once no caller uses the old helper types, they probably need a check for removal. A test should confirm that the dialog resolves a `TaskTreeViewModel` instance through its delegate.